The page-change observer for the PDF tab currently reaches straight into the fragment's bookmark refresh. Page-change handling should instead go through a single fragment-level hook, so the fragment decides what a page change does. Later behavior can then grow there without touching the observer.

Today CategoryListObserver2.onPageChanged stores the page in PdfTabsFragment.currentPage and sets the action bar title to page+1 over pageCount. It hides the progress bar, then calls fragment.refreshBookmarkState() only when fragment.menuPrepared is true. That couples the observer to one specific piece of fragment work. PdfTabsFragment now exposes onPageChange(), which for now simply calls refreshBookmarkState(). I route the observer through that method, so behavior is unchanged while the decision moves into the fragment. I keep the menuPrepared guard in the observer rather than moving it into onPageChange. The menu may not exist before the options menu is prepared, and the guard protects that.

I'm also updating the @Override comment on onPageChanged. The interface label "s8.f_2" is unclear, but it matches the relabeling done elsewhere, such as ReloadListener. A test should check the result of a page change. The title and currentPage must update, and the bookmark state must refresh only when menuPrepared is set.